The nested builder of `CommonTypes.TimeStamp` is called `TimeStampBuilder`. Standard protobuf-lite code, and callers who follow it, expect every message's builder to be the nested class `Builder`. Today anyone writing `TimeStamp.Builder` or following normal protobuf conventions hits a name that does not exist. The same mismatch affects other messages such as `ExteriorStatus` and `ResponseStatus`. The nested builder should be reachable as `TimeStamp.Builder`, with `newBuilder()`, `newBuilder(prototype)` and `setSeconds` returning that type, so the message API matches what protobuf users expect.

Right now `TimeStamp` extends `GeneratedMessageLite<TimeStamp, TimeStamp.TimeStampBuilder>`. `dynamicMethod` answers `NEW_BUILDER` with `new TimeStamp.TimeStampBuilder()`. The nested class `TimeStampBuilder` has a private constructor that calls `super(DEFAULT_INSTANCE)`, and `setSeconds` returns it. The static `newBuilder()` casts the result of `createBuilder()` to `TimeStampBuilder`. The behaviour is fine. The problem is the name: other generated messages in the project, such as `ParkingSolvezaTimerObject`, already use `Builder`, so this one is inconsistent and breaks callers written against the usual shape.

I could add a `Builder` alias next to `TimeStampBuilder`, but Java has no type aliases. A subclass would also fail, because the `final` class and the private constructor stand in the way. The clean fix is to rename the class itself and every reference to it: the generic parameter on the superclass, the `NEW_BUILDER` branch, the builder's own type parameter and constructor, the return type of `setSeconds`, and both `newBuilder` overloads. I'll keep the cast in `newBuilder()` but aim it at `Builder`. `newBuilder(TimeStamp prototype)` returns `createBuilder(prototype)` with no cast, and I'll leave that as it is.

Callers that name `TimeStampBuilder` explicitly will stop compiling, so I need to search the project for them. The same rename goes through `ExteriorStatus` and `ResponseStatus`, together with their casts in response classes such as `GetParkClimaTimerListResponse`. A test should build a `TimeStamp` through `TimeStamp.newBuilder().setSeconds(...)`, assigning the builder to a `TimeStamp.Builder` variable. It should also check that `newBuilder(prototype)` copies the prototype's seconds.